The outer retry context that gets attached to each round's request uses names that don't match how the retry session and its docs describe a round. The session talks about a 1-based round index, a maximum number of rounds, an inner budget in milliseconds, and whether inner retry is disabled. The context instead exposes outerRoundIndex, maxOuterRounds, innerTimeoutBudgetMs and disableRabbitInnerRetry, and the session's construction of it does not line up. The context should use the session's vocabulary in its fields, accessors, copy and string form, so producers and readers agree and the code builds cleanly.

OuterRetryExecutionContext is a hand-written Java value holder with four public final fields: an int round index, an int round limit, a long inner time budget and a boolean switch for inner retry. Each field feeds a componentN accessor, a getter, copy, equals, hashCode and toString. The class comment already warns that all of these list the fields in declaration order. OuterRetrySession builds one per round and tags it onto the request. Its comments speak of roundIndex, maxRounds and innerBudgetMs. Its call site passes named arguments roundIndex, maxRounds, innerBudgetMs and isInnerRetryDisabled, but the constructor declares outerRoundIndex, maxOuterRounds, innerTimeoutBudgetMs and disableRabbitInnerRetry. The two sides disagree on the names, and the session cannot compile as it stands.

I see two ways to fix this. I could keep the old Java names and have the session use them, or I could rename the context to the session's vocabulary. I prefer renaming. The shorter names describe what a round actually carries, and the "Outer" and "Rabbit" prefixes add nothing inside a class that is already called OuterRetryExecutionContext. The session's documentation already uses the new terms. The session call still has to change, though. Named arguments against a Java constructor are unreliable from Kotlin, so I'll pass the four values positionally: attemptCount, maxAttempts, innerBudgetMs, and innerBudgetMs == 0L for the disabled flag. While I'm in that file, budget.remainingMillis is written as a property in both hasBudgetLeft and remainingBudgetMs. I expect it needs to be called as remainingMillis() to build, but I should confirm against the budget type.

The rename covers the fields, the constructor parameters, the copy parameters and the getters. The getters become getRoundIndex, getMaxRounds, getInnerBudgetMs and isInnerRetryDisabled. For the boolean I'm choosing the isInnerRetryDisabled form so Kotlin callers see a natural innerRetryDisabled-style property, not isDisableRabbitInnerRetry. The componentN accessors keep their positions, and equals and hashCode still compare and fold in the same order with the multiplier 31. Equality and hash values therefore don't change for the same inputs, and positional construction stays correct.

One thing does change at runtime. The toString text now prints roundIndex=, maxRounds=, innerBudgetMs= and innerRetryDisabled= in place of the old labels. If anything matches on those log strings, such as log analysis or test assertions, it will need updating, so I want to search for that. I also need to search the rest of the project for readers of the old getters or public fields. The inner interceptor path that decides whether to skip inner retries probably reads this tag, and it will stop compiling until it moves to the new names.

The flag semantics are unchanged. The session still sets innerRetryDisabled exactly when innerBudgetMs is 0, and roundIndex remains 1-based per the session's own comment. None of that logic moves. Only the names the value travels under change. The field order is what ties positional construction, componentN and hashCode together, so I'm keeping it exactly as it is.

A test should build the context from the session and check that a round with an inner budget of 0 yields innerRetryDisabled true, while a positive budget yields false. It should check that the getters return the constructor inputs in order and that copy round-trips. It should also check that equal inputs give equal hashCodes and that differing in any one field breaks equality. Finally, it should assert the exact toString text with the new labels, so a later rename doesn't silently change the log format.